Product search hands callers an untyped Single, so every caller has to guess and cast what comes out of it, and a wrong guess only fails at run time. The search provider and its implementation should promise typed product search results, taking a list of string search terms.

Today ProductSearchUseCases.searchProducts returns Single<*>, and the Java ProductSearchProvider declares a raw Single and a raw List of "skus". With one term it uses searchForOneProduct.withSearch, and with any other count, including zero, it uses searchForMultipleProducts.withSearchParams. Either way it exposes the Single through the use case's observable. So the types say nothing about the value, and subscribers probably cast to ProductSearchResults. I will type the interface as Single<ProductSearchResults> with List<String> searchTerms and a maxResults parameter, then narrow the Kotlin override to match. I will reach the use cases' Single through getObservable(), called as a method, so that it yields ProductSearchResults. I still need to confirm that both use cases really produce that type.

The branching stays as it is. The limit is still ignored by both searches, as the KDoc says, and an empty list still goes to the multi-product path. Other callers of searchProducts, Java and Kotlin, need a look so their casts or raw usages can go. A test should pin the routing: one term reaches searchForOneProduct, while zero or several reach searchForMultipleProducts. It should also check that the emitted value is the ProductSearchResults from that use case.